In the settings-screen test for the general quality dialog, assertions run straight after a dialog button is clicked, before queued main-thread work has run. That makes the checks of the stored QUALGENERAL value and of dialog dismissal depend on timing. The cancel path also never checks that the dialog closes. Both paths should be checked deterministically.

Today the test picks a radio button, clicks the positive button, and then at once asserts that store().getInt("QUALGENERAL") is 1 and that the dialog is no longer showing. Under Robolectric, a click handler or a dismiss can post its work to the main looper. That work only runs when the looper is idled, so the assertion may see a state from before the click, depending on the looper mode. The negative path is weaker still: it checks only that the stored value stays 1, not that the dialog actually went away.

I plan to idle the main looper with shadowOf(Looper.getMainLooper()).idle() after each performClick, so that whatever got posted has run before the asserts. I prefer this to adding sleeps, or to calling dismiss directly, because it drives the real button path. On the cancel path I also add assertFalse(dialog.isShowing()), so that Cancel is pinned both to leaving the medium choice unsaved and to closing the dialog. The imports for Looper and shadowOf probably need a check.